NumericClassIds still works in terms of the project's own ClassIdentifier and ClassDescriptor2 types. Everything around it is moving to the real Kotlin reflection descriptor types. So a caller that holds a genuine ClassDescriptor or ClassId cannot ask whether it is a number-type companion, and cannot compare against the class id set without converting first.

NumericClassIds should accept and return the standard descriptor and class id types. Its behaviour should stay exactly as it is now:
- the same ordered set of top-level ids: the number types, then String, Boolean and Enum
- the same read-only view
- the same companion-only, outer-class check

Today the static initializer walks PrimitiveTypes.NUMBER_TYPES to collect FqNames. It appends the string, boolean and enum names from KotlinBuiltIns.FQ_NAMES, chaining ListUtils.plus calls to do so. It then wraps each name with ClassIdentifier.topLevel into a LinkedHashSet, so insertion order is kept and duplicates collapse. getClassIds hands out Collections.unmodifiableSet over that set. isNumberTypeClass takes a ClassDescriptor2, returns false unless DescriptorPredicates.isCompanionObject holds, and then looks up the outer class id of the descriptor's class id in the set.

The trouble is purely one of types. ClassIdentifier and ClassDescriptor2 are local types, and other pieces are switching to kotlin.reflect.jvm.internal.impl's ClassId and ClassDescriptor. Those pieces include ModuleDescriptorResolver, ArrayClassId, JavaClassResolver and ClonePropertyDescriptor. Once they switch, anything that feeds them from NumericClassIds, or feeds it from them, stops lining up.

I could add conversion shims at the boundaries. That would keep two parallel identity types alive, and equality between a ClassIdentifier and a ClassId would never hold. So I am changing the field, the getter, the parameter and the local variables to ClassId and ClassDescriptor directly. I will build ids with ClassId.topLevel and take DescriptorUtils and CollectionsKt from the Kotlin runtime through explicit imports. The outermost plus and the contains call go through CollectionsKt. The inner ListUtils.plus calls stay as they are for now, and whether ListUtils is still needed at all probably deserves a later look. Callers of getClassIds and isNumberTypeClass elsewhere in the project still need checking for code that expects the old types.

I am not touching the matching logic in this step. That covers the companion-only guard, the use of getOuterClassId, the null outer id when classId is null, and the fact that String, Boolean and Enum companions are included. Whether those should count is a separate question.

A test should pin down several things. First, iteration order: the number types in NUMBER_TYPES order, then String, Boolean and Enum. Second, that getClassIds rejects mutation. Third, that a non-companion descriptor yields false. Fourth, that a companion of a listed class yields true, and a companion of an unlisted class yields false. Fifth, that membership works with a ClassId built independently through ClassId.topLevel, which proves equality now comes from the real type.